The search fragments for drugs and diseases no longer build against the current base fragment and router. The base fragment now exposes the layout, the view-model class and the tracking parameters as Kotlin properties, and the router expects string-valued parameters. The drug item list needs updating so it compiles again, still opens the leaf drug page on click and still records the page source for tracking.

Right now `SearchDrugsItemFragment` overrides `getLayoutId()` and `getViewModelClass()` as functions. `initUTParams` writes the intent's "source" into the map returned by `getTrackParams()`. The click listener builds a `hashMapOf<String, Any>()` for `AHRouter.open` to "/search/leaf_drug". The base fragment probably now declares `layoutId`, `viewModelClass` and `trackParams` as properties. Kotlin does not let a function override a property, so the fragment has to override them as `val`s. The layout is `R.layout.fragment_search_drugs_item` and the view model is `SearchDrugsAndDiseasesViewModel`. Tracking goes through `trackParams`, which is presumably still a mutable map. If so, `apply { put(...) }` keeps filling the same map that the click tracking reads.

The router parameter map becomes `HashMap<String, String>`. Every value put into it must then be a non-null String. `nodeName!!` already gives that, and I need to confirm that `firstNode` and any later entries in that block are Strings too. The sibling fragments need the same property migration, and `SearchResultTypeActivity` needs to read its fragments' `trackParams` property. A test should check three things: the fragment inflates the right layout and view model, a click opens the leaf route with `pageTitle` set to the node name, and "source" ends up in `trackParams`.